In the home list, a user card whose user has no avatar can show another user's face. This happens because rows are recycled and keep the previous picture. A card without an avatar URL should show no picture at all, so that no one appears with someone else's photo.

In HomeListAdapter the bind code only starts an ImageLoadUtils load when getAvatarPreView() is non-empty. When the URL is empty it does nothing. The comment already admits that img_user_head then keeps whatever picture it had. Since BaseSRVAdapter rows are reused, a row that showed one user's avatar carries it over to a user without one.

I could call setImageDrawable(null) on the view directly. But the loader may still have a request in flight for that view, which could land afterwards and put the old face back. I'll route the empty case through the same ImageLoadUtils chain with no drawable and call loadDrawable(). I expect that to clear the view and supersede any pending load, though I should confirm that a loadDrawable() with no drawable set really ends up null. I also need to update the comment.

The test should sign up a user with an avatar and wait until img_user_head has a drawable. It should then add a user with no avatar and refresh the list. Finally it should assert that the first card is that user and that img_user_head's drawable is null.